The Glide image model's size-mode accessor is named `a()`, and the same opaque name is used for the fixed-width case's width. Call sites like the URL loader are hard to read as a result. Give both accessors descriptive names without changing how URLs are built.

Right now `GlideImageUrlLoader.getUrl` switches on `model.a()` to choose the URL. For `b.d` it keeps `model.url` as is. For `b.a` and `b.b_2` it calls `urlHelper.e` with the requested width and the flags true and false. For `b.c` it casts `model.a()` to `b.c` and passes that object's own `a()` as the width. The `when` is used as an expression, so it has to stay exhaustive, and the comment above it names `model.a()` too. None of this says what is being read. The data class `e` already holds its value in a private field called `sizeMode`, so the accessor should simply be renamed `sizeMode()`. On `b.c` I'll rename `a()` to `width()`, which needs a matching rename inside that class.

This is a pure rename, so the branches and the arguments to `urlHelper.e` stay exactly as they are. The comment should name `model.sizeMode()`. I still need to search for other callers of `e.a()` and `b.c.a()` and update them. I also need to check that no other type relies on a method named `a` on these classes. A test should confirm that each size mode still produces the same URL as before, and that `b.c` uses its own width rather than the requested one.